The event LiveData class ik2 only lets observers subscribe with a bi1 owner, so the standard androidx LifecycleOwner (fragments, their view lifecycle owners, and view models that own a lifecycle) cannot be passed directly. Its observe methods should accept an ordinary androidx LifecycleOwner.

Right now both observe entry points on ik2, the overridden i and the replaying r, take a bi1 owner. Each wraps the ta2 observer in an `a` with a start version and hands it to super.i. For i the start version comes from l.get(), so a new observer skips the value already held. For r it is -1, so the observer receives the current value if one has been set. Callers across the project are moving from bi1 to androidx LifecycleOwner. Examples are the video views' onStateChanged overrides, FragmentShower using getViewLifecycleOwner, and a view-model base that is its own LifecycleOwner. Those callers need ik2 to take the same type, so I change the owner parameter on both methods to LifecycleOwner.

Nothing else in the bodies changes, so the version logic stays exactly as it is. I also need to fix the imports. ta2 now has to come from app.news. The androidx LiveData import goes away, which probably means the LiveData that ik2 extends is then resolved from its own package. I still need to check that that base class's i accepts LifecycleOwner too. Any remaining callers that pass bi1 need a look.

A test should observe through i and confirm that only values posted afterwards arrive. It should observe through r and confirm that the current value is replayed. Both should use a plain LifecycleOwner such as a fragment's view owner.